The resource helper for the registration component exposes more entry points than the code needs: locale-specific lookups, a two-part key lookup that concatenates a class key and a sub key, and direct access to the whole bundle. Trim it to a plain single-key lookup so the surface matches actual use and is easier to maintain.

Today RB wraps one shared instance over the "Resources" bundle. It offers five static methods. One takes a class key plus a sub key and joins them with no separator, so "Foo" and ".bar" become "Foo.bar". There is a Locale variant of that, a single-key lookup, a single-key lookup with a Locale, and getResources, which returns the ResourceBundle itself. I keep only getStringResource(String key), which delegates to rb._getStringResource(key). Once the other methods go, the Locale and ResourceBundle imports are unused, so I drop them. I also reword the class comment to say the one static method goes through the shared instance.

The risk is callers elsewhere. Before deleting, I need to search the project for the two-argument, locale and getResources forms. If any exist, they should move to the single-key form. For the two-argument form, that means passing the already-joined key. A caller that needs a specific locale cannot be moved to the remaining method and needs a separate look. The RBBase methods behind these calls stay as they are, since only the thin static wrappers go. The build compiling cleanly is the main check. A small test that a known key still resolves through getStringResource(key) would pin down the remaining behaviour.